The grid-snapping code in HelperSnapping finds where a line segment crosses the vertical and horizontal grid lines through the snapped point. It does this with two very long intersection calls that list every start and end coordinate as separate x and y arguments. They are hard to read and easy to get wrong. Make these calls shorter and clearer without changing the snapping result.

In this part of HelperSnapping, I build a vertical helper line through the snapped x. Its sideStart sits at the snapped x and the original y, and its sideEnd is one unit above. I intersect that line with lineSegment and write the result into vectorInner. I then do the same with a horizontal helper line through the snapped y, writing into vectorOuter. When both intersections are found, the code keeps the one closer to the original point.

Each intersection call currently breaks four points into eight scalars: start x and y, end x and y, then the same for sideStart and sideEnd. A swapped x or y is easy to miss in a call that long. Intersector.INSTANCE probably also has an intersectLines overload that takes the two endpoints of each line as vectors, plus the output vector. Passing lineSegment.getStart(), lineSegment.getEnd(), sideStart and sideEnd straight through keeps the argument order and the meaning the same. I still need to confirm that the overload exists, has that order, and treats both inputs as infinite lines, not as segments. If it treated them as segments, the unit-length helper lines would stop finding intersections. Parallel lines must still return false so that innerFound and outerFound keep working. A test should snap a point near a diagonal segment and check that vectorInner, vectorOuter and the final choice of the closer point are the same as before.